The HTML builder for living reference entries calls Kotlin's collection extension functions directly. Other parts of the codebase call either those functions or a separate helper for the same work. Collection operations should go through one shared helper class across the project, so call sites read the same way. The rendered HTML must not change: merged evidence, the category fallback and the " · "-joined muted lines.

In this file, LivingReferenceHtml calls CollectionsKt in five places. Two nested plus calls merge citations, coreReferences and latestEvidence into one evidence iterable. firstOrNull picks the first tag when category is blank. Two joinToString calls join the non-null labels with " · " and pass the default-argument mask 62. Other files also call CollectionsKt or a CollectionOps class, including TaskRunner and ValueTransformer, where w1 is an unclear name. I'm adding a single CollectionUtils class that wraps CollectionsKt in the shapes these callers already use. It keeps the joinToString signature with the mask and has the plus overloads. Because of that, each call site here only needs its class name changed and no arguments touched.

I'm not rewriting the calls as plain Java loops or streams, because the wrappers delegate straight to CollectionsKt. That keeps the behaviour the same: plus keeps its order, firstOrNull on empty tags still gives null, and joinToString with mask 62 still uses its default prefix, postfix and transform. One point needs care. plus(Iterable, Iterable) and plus(Iterable, Object) are overloads, and the Iterable overload has to be the one chosen here. The other callers move over at the same time. A test should build an entry with citations, core references and latest evidence, some with a blank category and tags. It should then check that the evidence order, the category fallback and the joined muted lines are unchanged.